The app and its tests build the reminder repository through app.reminders.ReminderMongoRepositoryImpl, while the real implementation lives in reminders.ReminderMongoRepositoryImpl and has to cast itself to the other type. There should be one reminder repository type that the activity, view models and tests all use directly.

Right now MainActivity declares and creates its reminderRepository as app.reminders.ReminderMongoRepositoryImpl. The class in the reminders package carries a doc comment saying the program creates it under that other name, and insertReminders casts this to app.reminders.ReminderMongoRepositoryImpl before passing it to NotesContentLambda. Having two names for one repository makes callers depend on the wrong one and forces that cast. I want everything to refer to reminders.ReminderMongoRepositoryImpl. That means the activity field and constructor call, the view-model import, ReminderNotificationTest, RepositoriesTest and NotesViewModelsTest all need updating. I also drop the cast and the stale sentence from the doc comment. NotesContentLambda probably has to accept the reminders type, and the other files that still refer to app.reminders need a look.

In NotesViewModelsTest I import reminders.ReminderMongoRepositoryImpl and use the short name rather than keep a fully qualified one. The import goes among the android imports, which is slightly out of order but harmless. The test still constructs the repository from the application context, and it should keep checking filtering, search, selection and actions on the selection. RepositoriesTest should confirm that the activity's reminderRepository is the reminders type and still inserts and reads reminders.